When a user asks for an OTP for a coupon or for the mRupee wallet payout, and the backend can't be reached at the moment they send the OTP back, the app shows its no-connection alert, but the progress dialog stays open behind it. Also, after a successful wallet payout the balance on the main screen still shows the old amount until something else refreshes it. Both should be fixed. The OTP flow should close its progress dialog whenever it reports a problem, and the shown balance should match the server right after a payout. Tests should keep both from regressing.

In RechargeManager, the two OTP response callbacks handle a null response, meaning no network, by only calling DialogHelper.showNoInternetAlert. They never call dismissProgressDialog, so the spinner started for the request is left showing. The status "3" branch likewise shows its message without dismissing the progress dialog, as the existing comment admits. The success branch dismisses the dialog, but it leaves the activity's balance views untouched, so balanceTV keeps the pre-payout figure. I am dismissing the progress dialog in each of these branches and calling updateBalanceViews on success. Doing this per branch, and not once at the top of onResponse, keeps the existing rule that the dialog closes just before the session message or the alert appears.

For the tests I want one helper that both goals share. It signs in, opens the payouts dialog from fab2, and picks the goal by its text: "Rs20" is the coupon and "Rs40" is the wallet. It then enters the phone number and requests the OTP. Once the confirmation is accepted, it stops BackendServer before typing the OTP and submitting it, so the failure lands exactly on the OTP-verification request and not on the earlier request. I cannot check only the latest dialog, because that will be the no-connection alert. Instead I go through ShadowDialog.getShownDialogs and assert that none of them is both still showing and contains R.id.progress. I also assert that the shown text includes internet_connection_msg. The alert's OK button closes the app, so the test must not tap it.

For the balance, I am extending the existing wallet payout test. Besides checking the server balance of 45, it will now also check that balanceTV in the main activity's decor view reads "Rs 45". That ties the UI to the backend right after the success alert, without any extra refresh in between. I am not adding a test for the status "3" path in this change.